Several methods in the reset-password screen use meaningless parameter and local names: `str`, `str2`, `z`. This makes the code hard to read and easy to misuse. In `resetPassword`, for example, nothing shows which string is the token and which is the password, so a caller could swap them silently. The rule-color helper and the result dialog have the same problem. I want these names to say what the values mean, so the code reads clearly and is safer to change. Behavior, method signatures' types and call sites must stay exactly as they are.

`updateRuleColors` takes the activity and a string. It fetches `AppUtils.getFilterOptions` for that string and then walks `passwordRuleViews`, setting each rule's text and color. An empty string gives the grey color, a valid rule gives green, and an invalid one gives red. A boolean `z` starts true and is cleared when the string is non-empty and a rule fails. `resetPassword(str, str2)` salts `str2` through `generateRandomToken` and puts the result under "password". It puts `str` under "token". `showResultDialog(str, z)` uses `z` to pick between success and failure visuals. It passes both values into `ResetPasswordClickListener`.

Nothing is broken at runtime. The problem is that these names hide intent. With two `String` parameters in `resetPassword`, only the JSON keys tell you the order is token then password. I'll rename in place: `str` becomes `password` in `updateRuleColors` and `z` becomes `allValid`. In `resetPassword`, `str` becomes `token` and `str2` becomes `password`. In `showResultDialog`, `str` becomes `action` and `z` becomes `success`. For the dialog string, `action` is my best reading of a value that is only forwarded to the click listener. I should check how `ResetPasswordClickListener` uses it to confirm the name fits.

I could go further: replace the index loop with a plain indexed for, change the raw `List` type on `passwordRuleViews`, or bundle token and password into a small holder type. Each of those changes structure or types, and that widens the risk for what should be a pure readability pass. Renaming parameters and locals doesn't change any signature as Java sees it. Callers are untouched and the compiled behavior is the same. I'll leave `i`, `i2` and `obj` as they are for this change to keep it focused.

A few edge cases need care. `allValid` stays true when the password is empty, because the `length() != 0` guard still holds. The name is slightly generous there, but the behavior must not change. The ternary color chain must keep its exact order. In `resetPassword` the renamed `password` must still be the value fed to `generateRandomToken`, and `token` must still go under the "token" key. Swapping them while renaming is the one realistic mistake here.

No other files should need edits, since parameter names don't affect callers. I'll still search for reflective or string-based references, though that's unlikely. A test would pin down the behavior. Calling `updateRuleColors` with an empty string should return true and show grey. A non-empty string that fails any rule should return false with red on that rule. For `resetPassword`, the request body should carry the salted password under "password" and the raw token under "token", along with "isEncryption" true.